The sign-in dialog test for a day that asks for a reward video assumes the reward lands synchronously: it clicks the content area and immediately expects the day to be signed in, marked as bound, and the popup dismissed. The reward-video path now relies on the signed-in device's backend to grant the reward, so this test needs a running app session against the test backend, and it must wait for the grant to arrive instead of assuming it happens during the click. This keeps the sign-in flow covered as it really runs.

Today the test that checks a video-requiring day turns on ad-free mode, shows the dialog with that day, confirms the action text is visible, clicks `content_layout`, and then asserts right away that `signedIn` equals the day, that `bind_zfb` is true and that the popup is dismissed. That only works while the video step completes inside the click. Judging by the sibling tests, such as the sleep-record unlock, whose comment says the signed-in device's backend grants it, the reward path is now probably asynchronous and goes through the backend. That means `signedIn` can still be empty when the assertion runs.

I am attaching `BackendTestRule` as a JUnit rule on the class, as `ToolUserPageTest` and the other reward tests do. At the start of this one test I call `BackendTestRule.startApp(Intent())`, so the app has a signed-in session before the dialog opens. Only this test needs it. The other dialog tests don't touch the video path, so I leave them alone. After the click I wait with `until { signedIn.isNotEmpty() }`, the same helper from `com.common.withdraw.tixian` that `RewardPopupsTest` uses. I prefer that to a fixed looper idle, which would be timing-dependent and flaky once network work is involved.

The existing assertions stay as they are, so the test still pins down that exactly that day is signed in, that the bind flag is set, and that the popup closes. The wait only covers the first of these. I assume the bind flag and the dismissal happen together with or before the callback that fills `signedIn`. If a run proves otherwise, the wait condition needs widening. I should also check that the rule's setup and teardown don't interfere with the existing `@Before` and `@After` handling in this class.